Tapping a liaison's phone number on the liaison screen only pops the number up as a toast, so the user cannot call the liaison. Tapping the number should open the phone dialer with that number, letting attendees reach their liaison straight from the screen.

Right now LiaisonToastConsumer receives the emitted string and passes it, with fragment.i(), to CommonUtils.showToast. It implements a Consumer from j.b.p, and what i() returns is unclear. The number is displayed but nothing dials it. The fix is for accept to call CommonUtils.dial. I want to pass fragment.getContext() so it is obvious what the first argument is. I am also switching to io.reactivex.functions.Consumer, which matches the io.reactivex imports used elsewhere in the app. getContext() can return null once the fragment is detached, and dial probably needs to cope with that. It also has to handle an empty or malformed number.

LiaisonMessageConsumer has the same problem with the e-mail address. It should send the address to CommonUtils.sendEmail with getContext(), and it needs the same import change. MyG20NavigationHandler builds its profile Intent from i() and should use getContext() as well. A test should check that an emitted number leads to a dial intent for exactly that number, and that no toast is shown.